Playlist handling has three faults. When expansion is cancelled, the code still goes on to read and process the playlist data. When expansion succeeds, the audio service is handed the unexpanded playlist, so playback never sees the expanded tracks. When loading fails in storage without throwing, no error status is ever set. All three should report the right outcome.

In the expansion path, the `cancelled` check sets CANCELLED_EXPANDING and broadcasts an error, but nothing stops execution there. The code then reads the files, titles, descriptions and track types and may even build `newPlaylist` and set EXPANDED, which overwrites the cancelled status. The cleanest fix is an immediate return after the broadcast. A flag or an else branch around the rest of the body would also work but is clumsier. Further down, `AudioService.onPlaylistExpanded` is passed `originalPlaylist` even though the block only runs when `newPlaylist` is non-null, so it should receive `newPlaylist`. The comment needs updating to match.

In the load path, the status is set only on success or on exceptions like FileNotFoundException. When `storage.hasFailed()` reports a failure without an exception, the status silently stays where it was. I'll add an else-if that sets ERROR_LOADING. Tests should pin three things. A cancelled expansion stays CANCELLED_EXPANDING and never reaches the audio service. A successful expansion passes the new playlist. A storage failure results in ERROR_LOADING.